In BroadcastManager, the constructors of the nested ReceiverRecord and PendingBroadcast classes take oddly named parameters (underscore-prefixed names and single letters). That makes the code harder to read and review. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today ReceiverRecord's constructor takes _filter and _receiver and assigns them to filter and receiver. PendingBroadcast's constructor takes i and r and assigns them through this.intent and this.receivers. Both work, but the names hide what is being passed and the two classes follow different styles. I'll rename the parameters to filter/receiver and intent/receivers and assign them through this., which is the usual Java style for this.

The renamed parameters shadow the fields, so each assignment has to use this.; a bare filter = filter would be a silent no-op that leaves the field null. That is the one thing to check carefully. The parameter names exist only inside the constructors, so callers elsewhere in the class are unaffected and nothing else needs to change. Since the change is purely a rename, there is nothing new to test. At most, existing tests should confirm that a registered receiver still receives its intent, which shows the fields are still set.